The ad callback parameters in DetailRewardDialog's reward listener have misleading names. `onAdClosed` takes `oid` and `onAdFailed` takes `msg`, which hides what the string actually is. They should match the meaning used across the ad code so readers don't misread the value or treat it as an error message.

In DetailRewardDialog, the anonymous AdListener overrides `onAdClosed(String oid)` and `onAdFailed(String msg)`. Neither body appears to read its parameter. The close handler fetches `AdManager.getSdk().rewardManager` and re-requests. The failure handler shows a fixed `R.string.connection_error_title` toast. So the names tell the reader nothing, and `msg` suggests a failure text that the code does not use. RewardDialog has the same listener with the same names, so both should take the ad slot identifier and be named `slotId`.

This is a rename of parameters only. Java overrides match on type, not name, so the signatures and behaviour stay the same. I'll probably also check the AdListener interface declaration so all three agree. I won't change the toast or try to show the string, since that would change what users see. A compile of both dialogs is enough. No behaviour test is needed beyond what already covers close and failure.